The presenters, including the user-center one that loads income and profile, build their network calls on an unclear chain: .k(i8.a_2.b()), .e(x7.a_2.b()) and .i(new v7.h_2<...>). The comment beside it even has to explain which scheduler is which. This is hard to read and review, and probably fragile against the real RxJava dependency. The calls should use the RxJava API by its real names: subscribe on the IO scheduler, observe on the Android main thread, and subscribe with an ordinary Subscriber. Behaviour must stay the same.

Today UserCenterPresenter makes two requests, findMyIncome and getPersonInfoByParam. Each is chained through .k(i8.a_2.b()), then .e(x7.a_2.b()), then .i(...), and the callback is an anonymous v7.h_2<JSONPersonAll>. The comment says work is subscribed on the first scheduler and observed on the second, so the onNext callbacks run on the latter. Nobody can check that claim without chasing those unclear names.

My plan is to state the chain in RxJava 1 terms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(new Subscriber<JSONPersonAll>). The imports come from rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and the comment names them too. The callback bodies, including the onNext logging, and the request parameters stay as they are. The income call still sends the stored user id as "doctorId" and the profile call sends it as "id". I am choosing the direct substitution rather than a shared helper or transformer, because every other presenter repeats the same three calls inline, and a helper would be a separate change.

Other presenters need the identical swap: PersonPresenter, DiagnosisPresenter, BusinessCardPresenter, OutHospitalPresenter, GroupPresenter and NurseTypePresenter. Some of them import v7.h_2 directly, and those imports go. A few also move their preference keys to config.PrefKeys. GroupPresenter uses the nim uikit HttpApi, so I still need to check that its return type is an rx Observable. For tests, I would pin down that the callbacks are delivered on the main thread, that the request work is subscribed on the IO scheduler, and that the request bodies keep their keys.